In BaseActivity, the private helpers `requireLogin` and `requireShareLogin` are badly named: they first check whether a user is logged in and only then prompt for login. The names should say they check the login state, so readers of the callback setup code aren't misled.

Both helpers test the same condition: `AppUtils.currentUser` is null or its user id is empty. Only in that case do they create a login dialog through `DialogFactoryImpl`; `requireShareLogin` uses the "shareLogin" dialog. When a user is already logged in they do nothing. So "require" overstates what they do, and "check" fits better. The only callers I know of are the setter that sets `loginMode = 0` and `setShareCallback`, which sets `loginMode = 1`. I'll rename both helpers to `checkLogin` and `checkShareLogin` and update those two calls.

This is purely a rename. Both methods are private, so no other class can call them. I'm not changing the order of the `loginMode` assignment before each call, because the comment says `onActivityResult` depends on it. No new test is needed beyond confirming the class compiles and both setters still show the dialog when logged out.